The parameter names on the base block class don't match what callers actually pass, and subclasses have copied the confusion. The last int of `shouldRenderFace` and `renderFaces` is called a block id, but the code compares it to 1 and 2 like a render pass. `onEntityInside` calls its first argument a block face, yet overriding blocks use it as a y position. That makes the block code hard to read and easy to break. I want the names across the block hierarchy to reflect what the values really are, with no change in behaviour.

Today `Block.onEntityInside` takes `(int blockFace, Entity e, int thisBlockID)`. The overrides treat those values differently. `ChargeBlock` assigns the first int to `entity.posY`. It and `TrampolineBlock` test the last int bitwise (`& 1`, `& 2`) to decide whether to push the entity up, push it down, or drop it. So the first value is a y coordinate and the last is a set of flags, probably face bits, and neither is a face or a block id. Similarly, `shouldRenderFace` and `renderFaces` name their last int `thisBlockId` or `currentBlockId`. In practice it is XORed against `canSeeSky` when it equals 1, and it suppresses rendering when it equals 2. `LiquidBlock` instead returns true only when it is 2. That is a render pass selector. I will rename these to `y`, `entity`, `face` and `pass`.

I am deliberately limiting this to renames. Introducing an enum for the pass or splitting the flags into separate parameters might read better. However, every caller and every override would then have to change shape, and the goal here is clarity with identical behaviour. Java parameter names play no part in overriding, so the signatures stay compatible.

The subclasses need the same treatment. `SolidBlock`, `LiquidBlock` and `SpriteBlock` use `side` or `meta` where they mean pass. The riskier case is the `renderSide` overrides in `ChargeBlock` and `LiquidBlock`. They declare `(level, x, y, z, side)`, but `Block.renderFaces` calls `renderSide(world, side, x, y, z)`. Renaming them into the real positional order means every body reference must move with it. `LiquidBlock`'s `x == 0` really tests the side, so it becomes `side == 0`. `ChargeBlock`'s `y >= 0` really tests x, so it becomes `x >= 0`. Their Javadoc should change to match. `TexturedBlock`'s `range` field is actually the side texture and gets renamed too.

Because nothing is meant to change at runtime, tests should pin down the current behaviour. Face culling for passes 0, 1 and 2 should match exactly for plain, solid, liquid and sprite blocks. The liquid inventory face should render only for side 0. Trampoline bit 1 and bit 2 should bounce entities up and down respectively. `ChargeBlock` should set `posY` from the first argument when bit 2 is set.